The callback in PageController.PageEventListener that fires when a chapter has no text yet is named as if the chapter were already loaded. In fact it asks the host to fetch chapters and then call openChapter. The misleading name invites wrong implementations. It should be renamed so the name states what it requests.

In PageController, when a chapter has no content, the code sets status to STATUS_LOADING, invalidates the view, and calls listener.onChapterLoaded with a single PageElement built from the chapter's title and link. The interface's own doc comment already says the callback means "these chapters have no text yet: load it, then call openChapter". So the name onChapterLoaded reads as a completion notification when it is really a request. The singular "Chapter" also clashes with the List parameter. I'll rename it to requestChapters and keep the signature and the call site's arguments unchanged, so only the name changes.

Because this is an interface method, every implementer has to be renamed too. BookReadActivity's anonymous listener needs updating. Its body keeps calling presenter.saveBookChapters. I should search the project for any other implementers or mocks of PageEventListener. A test should pin down that opening a chapter without text moves the controller into STATUS_LOADING and invokes requestChapters exactly once, with the chapter's title and link.